The rating-parsing code in TestData, ODIData and T20Data is harder to read than it needs to be. The initials loop uses cryptic names and an index, and the link extraction calls attr("href") once and discards the result. I want these spots cleaned up without changing what gets parsed.

When a team name contains a space, the loop rebuilds flag from the first letter of each piece of cols.get(0).text().split(" ",2). Because the limit is 2, there are at most two pieces, so "South Africa" gives "SA". It does this with an indexed loop over an array called sx and a temporary called auu, neither of which says anything. In the player section, the first anchor in the row is stored as linka. Then linka.attr("href") is called and its value is thrown away before the absolute href is read. That call does no work and only confuses readers.

I'll use an enhanced for over words and rename linka to anchor. I'll drop the discarded call and keep the split limit and the abs:href lookup as they are, so the output stays the same. The three classes share this copied code, so all three change together. A test should confirm that two-word names still give two initials and that link holds the absolute URL. A row without an anchor still throws NullPointerException, as it does today.